When a list-query transfer object such as BankDepartmentListQueryTO rebuilds its Sortable from serialized data, it loads whatever class name the data supplies. That class is initialized on load and is not checked to be a TransferObject first. Loading should be restricted to TransferObject types, resolved through the query class's own loader.

Today the Sortable child's DTO class name goes straight into the one-argument Class.forName. That call initializes the class right away, so its static initializers run, and it uses the caller's default loader. Only afterwards is newInstance's result cast to TransferObject. A name pointing at an unrelated class therefore gets loaded and initialized, and even instantiated, before the cast fails. I want to use the three-argument forName with initialize set to false and BankDepartmentListQueryTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A wrong type then fails with ClassCastException before any constructor runs. The existing ClassNotFoundException handling stays as it is.

The same pattern repeats across many sibling query TOs: CustomerUserAccountListQueryTO, AuthProfileQueryTO, ErrorCodeListQueryTO and others. Each needs the identical edit using its own class literal. A test should check that a valid Sortable DTO name still round-trips. It should also check that a non-TransferObject class name is rejected without that class being instantiated.